The main activity's retained dependencies still come from the generated builder and are typed against the old application component. The app graph now arrives as a different component type, and the activity's dependency interface no longer extends AppModule. The retained graph must be built from the new application component and must hold, across configuration changes, every tab's lists and request holders plus each list screen's profiles, ids and page request, looked up by its url. Otherwise in-flight requests and loaded lists are lost or rebuilt on rotation. The activity component must also be built on the new component builder.

Right now onCreateRetainedComponent takes an MmApplicationComponent and hands it to createRetainedComponent. That method asks DaggerMainActivityDependencies.builder() to initializeProviders from the app component and build. createActivityComponent then goes through DaggerMainActivityComponent.builder() with dependencies(...) and module(...), wrapping the activity in a MainActivityModule. The application graph is now a different type, AppComponent19; the reason for that name is unclear. MainActivityDependencies no longer extends AppModule, so the generated retained builder no longer fits what the holder receives. The retained side needs a new source of its bindings.

I'll write the retained component by hand as a nested class, MainActivityRetained. It extends RetainedAppComponent, which takes the app component in its constructor, and it implements MainActivityDependencies. MainActivityDependenciesDefaults already knows how to make each list, map and AtomicHolder, so I call each of its provide methods exactly once, at field initialisation or in the constructor, and keep the results. The overrides then return those same instances every time. That one-instance-per-retained-object behaviour is the whole point: when the activity is recreated, the same retained object serves the same lists and request holders, so in-flight Observables and Singles and the loaded Feed, Chat and MaskedProfile lists survive the rotation. I could have let each override call defaults directly. But then every injection would get a fresh list or holder, which defeats retention, so caching in fields is required.

ProfileRequestsSource wants lookups keyed by url: getProfileLists, getUserIdLists and getProfilePageRequests are string-keyed maps. It also wants getUnlockRequests and getDeleteRequests. I fill the three maps in the constructor, one entry each for "users/nearby", "me/chats", "me/visitors", "me/followers", "me/following", "me/rate_game/wants_you" and "me/rate_game/matches". Each entry uses a distinct defaults provider for the list, the ids and the page request. The provider names don't line up neatly with the urls. For "me/followers" and "me/following" in particular, the list and request providers cross over, so I still need to check that each screen's list, id list and page request are the ones it expects to share. I'll use plain HashMaps, since they are filled once in the constructor and then only read.

There are a couple of edge cases. A url not among these seven gets null from all three maps, so callers probably need to tolerate that or only ask for known urls. newsFeed is stored as AtomicHolder<? extends List<Feed>>, matching the interface's wildcard type. The profilePageRequests map sits between two other fields in initialisation order, so it must be constructed before the constructor body runs; as a field initializer it is.

For the activity component I switch to FragmentComponent3.builder(), whose setters are setDependency and setAppModule. I still pass the same MainActivityModule wrapping the activity. Other things to check are that RetainedAppComponent provides whatever RetainedScopeComponent needs from the app component, and that the rest of the holder and its callers now hand over AppComponent19. The imports for Pair, the model types, AtomicHolder, HashMap, List, Map, Observable and Single come along with this.

A test should build the retained object from a stub app component and call each provide method twice, asserting the same instance comes back. That pins down that retention actually holds. It should also assert that the three url maps contain exactly those seven keys. For each url, the list, the id list and the page request should be the instances the consuming screen uses. Finally, creating the activity component from a retained object should succeed with a real FragmentActivity.